The composables that draw the dashboard's segment tiles and tile grids are named `button` and `card`. They are lowercase, carry explicit `@JvmName` annotations, and their names say nothing about what they draw. Callers such as the Dashboard's PrimaryLayout are hard to read as a result. They should have descriptive, conventionally capitalised names, with every caller and reference kept in step.

PrimaryLayout imports `app.flow.card` and calls it twice: once for the games section and once for the tools section. Each call passes a title string, an immutable list, a full-width modifier, a cell size of 80f, spacings of 10f, and the `openGame`/`openTool` and `builtIn` index callbacks. The widget file declares `card` and `button` as lowercase functions pinned by `@JvmName`. A Java-side restart lambda, `CardLambda`, calls `ItemWidgets.card` directly. `card` actually lays out a titled grid of adaptive segment tiles, and `button` is one tile, so I am renaming them to `SegmentGrid` and `SegmentTile` and dropping the `@JvmName` pins so the JVM name follows the Kotlin name.

A typealias or a wrapper would leave the old names in place, which defeats the point, so I am doing a straight rename. Without the annotations, every Java reference has to move too. `CardLambda`'s call and its doc comments become `ItemWidgets.SegmentGrid`. Any other callers of `card` or `button` probably exist and still need a look. In this file only the import and the two calls change, and the arguments stay identical. A build, plus a check that both dashboard cards still render and respond to click and long-click, is enough to verify it.